When the update check searches for the server, it can crash or leave the waiting caller stuck if no log controller has been set on the listener. Logging should be skipped when there is no logger, so the connectivity check still completes and reports its status.

In the server-search path, the code sets listener.bStatus from isLANOn() and prints it. It then calls listener.m_logController.addLogMsg with "Server is available". On failure, the catch block calls addLogMsg again with the "Failed to connect" message. Neither call checks m_logController. If the listener was built or used without a log controller, the success path throws a NullPointerException, which drops into the catch block. That block then throws again before reaching the code that disposes the dialog. The comment there says the dialog must be disposed on failure so the blocked modal caller always resumes, so this leaves that caller hanging.

I'll guard each logging call with a null check and keep everything else as it is. Logging is secondary here, and it must never stop bStatus from being set or the dialog from closing. Other addLogMsg calls in the class probably have the same problem and still need a look. A test should run the search with a null m_logController, once with the server reachable and once unreachable. In both cases it should check that no exception escapes, the dialog is disposed, and bStatus is true only when the server is reachable.